The house-rental request screen and several other screens build their option pickers through a class named `a_2`, using single-letter builder and show calls. Nobody can tell what `.e(...)`, `.f(...)`, `.c(...)` or `.a()` set without digging through the picker library, which makes the code hard to review or extend. The screens should use the picker library's ordinary, readably named options-picker API. Every picker should look and behave exactly as it does today, with the same colours, list contents and selection handling.

In this activity, `showCarSelect` and `showDurationTypeSelect` each build an `a_2` through `new a_2.a(this, new a_2.b() {...})`. They chain `.e(Color.LTGRAY).f(Color.TRANSPARENT).c(0x66000000).a()`, then call `.a(list)` and `.e()` on the result. It is unclear what each letter stands for, so the intent lives only in the callback bodies. The month picker writes `durations[options1]` into `etMonth` with "个月" stripped. The type picker stores `options1 + 1` in `ParamsDurationType`.

I map each call onto the library's named API and keep every argument as it is. The class becomes `OptionsPickerView`, `a` becomes `Builder`, and `b` becomes `OnOptionsSelectListener`. The chain becomes `setDividerColor`, `setSelectOptions` and `setBackgroundId`, ending in `build()`. The list and show calls become `setPicker(list)` and `show()`. I keep a straight one-to-one mapping rather than also tuning the pickers, so appearance does not shift. The same mapping applies in `CreateHouseActivity`, `MapSearchActivity` and `PublishHousekeepingActivity`, and where `d(20)` appears it becomes `setContentTextSize(20)`. In `CarCreateActivity`, which implements the listener interface itself, the two-list `setPicker` call needs the same treatment. Passing a colour to `setSelectOptions`, and the "线粗细" comment beside it, are both puzzling and still need a look. I leave their values untouched here.

The callback signatures and index handling do not change, so a test should pin down two things. Choosing an entry in the month picker must put that entry's text, minus "个月", into `etMonth`. Choosing the first duration type must store 1. Every other screen that imports `a_2` needs the same rename, or the build will break.